The banner header, dialog widths and the discover-game header all size themselves with a helper called dpToPx. That helper does not convert dp at all: it returns a fraction of the screen width. The banner config also calls its height setting "indicatorMargin" and describes it as 0.5dp, when it is really the banner's height at half the screen width. The misleading names invite wrong use and confuse anyone reading or configuring these views. Each helper and setting should be named and documented for what it actually does, with no change in sizing behaviour.

Today DisplayUtils.dpToPx(float) returns (int)(getScreenWidth() * dp), truncated. That is a fraction of the screen width, not a density conversion. BaseDialogFragment even carries a comment warning that dpToPx(0.85f) is not 85% of the screen width. I read the code as computing exactly 85%, so that comment is wrong as well. In BannerView, BannerConfig.indicatorMargin defaults to dpToPx(0.5f), which is half the screen width. It is then passed as the height in the AbsListView.LayoutParams(-1, …) that the constructor sets on the view. The value never touches the indicator, so both the field name and the "0.5dp" comment are wrong.

I could fix this with comments alone, but the names would still mislead anyone calling them. So I rename the helper to fractionOfScreenWidth(float fraction) and keep its body exactly as it is. I also give it a doc comment saying it truncates a fraction of the screen width. In BannerConfig I rename indicatorMargin to bannerHeight and rewrite the constructor comment to match. Every caller has to follow: DialogBuilder's default width, BaseDialogFragment.setDialogWidth (where I drop the stale comment), DiscoverGameListFragment's header, and ActivityListView's constructor and buildConfig. ActivityListView's javadoc still says it sets the indicator margin, which probably needs correcting too. I also need to search for other uses of dpToPx or indicatorMargin. A test should confirm that the computed pixel values stay the same, for example that the default bannerHeight still equals half the screen width, truncated.